The ad-plugin init task no longer compiles. The core model class formerly named SDKInformation is now SdkInformation, and GM99URLConstant exposes its URLs as properties, not getter functions. The task should build against this new API and still pass the same install-info URL and shared data map to the ad SDK.

Right now ADPluginInitTask imports com.lanrato.riversdk.core.model.SDKInformation and calls GM99URLConstant.getInstallInfoUrl() when it hands initAdSdk the install-info URL, the context and SDKInformation.getInstance().dataMap. The core model type is now SdkInformation, and the URL constants are Kotlin properties, so both references break. The sibling files in the gm99 module change in the same way. They keep the old name through an import alias, "SdkInformation as SDKInformation", and read URLs such as reportSeverUrl and floatViewSdkExecuteUrl as properties. I do the same here. The alias keeps the body untouched and matches the other files, so I don't rename each call site.

The order of calls stays exactly as the comment says: the ad SDK is set up before AdPlugin and before the conversion callback is attached. I only change how the URL and the data map are reached. Other files that use getInstallInfoUrl() or the old class name probably still need a look. A test should check that initAdSdk receives the same URL value and the same dataMap instance as before.